Null and equality checks are scattered across several helper classes with different names: Checks in lang, in checks and in lambdas. This makes the code inconsistent and harder to read. Every such call in this code should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

ResultItemContent.render guards its modifier argument with lang.Checks.checkParameter(modifier, "modifier") before starting the composer group. Other files do the same job through different Checks classes: checks.Checks, lang.Checks and lambdas.Checks. The method names differ too (checkParameter, checkExpression, throwUninitialized), yet they all do what Kotlin's kotlin.jvm.internal.Intrinsics already provides. I don't want to keep a local facade that only forwards. The simplest fix is to call the standard entry point directly everywhere. Here that means swapping the import and using Intrinsics.checkNotNullParameter, which keeps the same parameter name in the message.

The argument order and the "modifier" string stay the same, so a null modifier should still fail before composer.startGroup(-431312238) runs. The rest of the method is untouched. I probably still need to check that no remaining code references lang.Checks before deleting it.

A test should pass a null modifier and assert that a null-pointer-style failure naming "modifier" occurs.